The forms use case no longer builds against the current API layer and no longer matches the interface it implements. The request wrapper now expects a block of work, not an action object, and the single-purpose suspend wrappers for loading a template, listing forms and removing files are gone. The interface now uses different method names. I want the implementation brought back in line so the module compiles. Every call must behave as before: the same endpoints, the same arguments, the same refresh-token choice, and the same results returned to callers.

Today every method in FormsUseCaseImpl switches to Dispatchers.IO and calls repository.performRequest with named arguments refreshToken and action. The action is an object built on the spot. Template lookup and form listing go through GetFormTemplateSuspend and GetFormsSuspend. File removal goes through RemoveFormFileSuspend and RemoveFormFilesSuspend. Creating a form, adding answers, adding a file and submitting use CreateFormAction, AddAnswersAction, AddFileAction and SubmitFormAction, each given the repository as actionRequest. Only the two removal calls pass refreshToken as true.

The API side has moved, which breaks this. performRequest now takes the boolean plus a block to run. The Suspend wrapper classes no longer exist. Their work is reachable as repository.getFormTemplate and repository.getForms, and as the extension functions removeFormFile and removeFormFiles from app.belsaro.api. The interface this class implements now declares pageLoad, fetchClickIdById, fetchCustomerRecord, updateCustomer, uploadFile, sendEvent, fetchCampaign and fetchProfile. The old names no longer override anything. Several of these names say little about what the method does. That is unclear to me, but the implementation has to use them to satisfy the interface, so I map each one by its signature and doc comment. pageLoad is template lookup, fetchCustomerRecord removes one file, fetchCampaign removes all files, fetchProfile lists forms, and so on.

For the four operations that lost their wrappers, I call the repository functions directly inside the block. For the four action classes that still exist, I could keep a separate action parameter, but performRequest no longer accepts one. So I build each action inside the block and invoke it right away with (). I switch to positional arguments for brevity. For AddFileAction the order has to be fileName, file, repository, formId, fileType, and I need to check that against its constructor. Swapping the two String ids in any of these would still compile, so that is the main risk.

CreateFormRequest needs the most care. The doc comment promises that formsAccountId is sent as accountId. The old code used named fields, so the order did not matter. With positional arguments, passing formsAccountId first is only correct if accountId is the first parameter, and I still need to check the request class. The refresh flag must stay true only for the two removals. withContext(Dispatchers.IO) stays around every call. The answers map still goes through unchanged, even when it is empty. The forms list comes back unfiltered. submit still returns Unit, so success means no exception. The comment on the bulk-removal method still names removeFileFromForm, so I should check whether it needs updating.

Beyond this class, the interface and every caller have to use the new names. Neighbouring code is being aligned in the same sweep. AccountModel members become internal and submitMfa becomes public. AnalyticsTracker gains track overloads that delegate to trackEvent. AppModel moves to retrofit's HttpException. Those changes are only context for me here. I drop the now-unused imports of the Suspend classes and import the two removal extensions.

A test should use a fake repository that records each performRequest call and its flag. It should check that each renamed method reaches the right operation with its arguments in the right order. In particular, it should pin that the create request carries formsAccountId as accountId and formTemplateId as the template id. It should check that only the two removal paths pass true, and that the forms and form results come back as returned. It should also show that an empty answers map is still forwarded and that an exception from the block reaches the caller.